In SwitchLambda3, the delete-by-id path gets its changed-row count from a helper in ComposeUtilKt, a Compose utility class that has nothing to do with SQLite. The count should come from the proper SQLite connection helper, so the database code stops depending on an unrelated UI utility.

After `prepare7.execute()`, the code reads the number of changed rows from the connection. The comments say that count is 0 when no row has the given id. The read goes through `ComposeUtilKt.getTotalChangedRows(prepare6)`. ComposeUtilKt looks like a catch-all Compose helper, and in a related file `ComposeUtilKt.measurePolicy` is being swapped for `BoxKt.maybeCachedBoxMeasurePolicy`. A row-count query does not belong there. Room's `androidx.room.util.SQLiteConnectionUtil` provides `getTotalChangedRows`, so I import it and call that instead, with the same `prepare6` argument. I am not writing a local helper, because the Room utility already defines what the count means after an execute.

Nothing else in the block changes. The try/finally still closes the statement, and exceptions still go to the outer catch. I still need to check whether any other callers of the ComposeUtilKt helper remain. A test should check two things: deleting an existing id reports a nonzero count, and deleting a missing id reports 0.